When the MQTT connection drops, or the initial connect attempt fails, the foreground service reports the device token to the backend through two separate inline background jobs. Both do the same thing, and the code gives no way to tell which failure a given report came from. I want both reports to go through one shared, named background job that knows whether it is handling a lost connection or a failed connect. The data sent must stay exactly the same: client id, three empty fields, the token and the access time. This makes the reporting easier to follow and to test.

Today the MqttAndroidClient gets an anonymous MqttCallback, and connect is given an anonymous IMqttActionListener. In connectionLost and in the connect listener's failure path, the code builds TOKEN and ACCESSED (from GENESIS.DTO.format(new Date())). It then hands the executor an identical lambda that calls GENESIS.connection.UpdateDeviceToken(clientId, "", "", "", TOKEN, ACCESSED). The two copies cannot be told apart or exercised on their own, and the call is written twice.

My plan is to give each anonymous object a small abstract base inside the service: ConnectionCallback over MqttCallback and ConnectListener over IMqttActionListener. Each base owns an updateDeviceToken(token, accessed) method that makes the same UpdateDeviceToken call using the service's clientId, plus a static invoke helper that takes the base instance. Both call sites then hand the executor a single SwitchRunnable, passing this (the anonymous instance), TOKEN, ACCESSED and a byte kind: 0 for a lost connection and 1 for a failed connect. The runnable switches on the kind and calls the matching helper. I prefer this to one shared helper on the service, because it keeps each report tied to the object that produced it and makes the kind explicit. The comment on the bases should name both kinds, not spell out only kind 0.

A few details matter. TOKEN and ACCESSED are still computed before scheduling, as before. clientId is read from the outer instance when the runnable runs, so it has to be a field, and I should confirm that. The kind and the object type have to agree, or the cast inside the runnable fails on the executor thread, where the surrounding catch blocks cannot catch it. Static methods inside non-static inner classes need a recent Java language level, so I need to check the build settings. SwitchRunnable itself still has to be written or checked to take exactly these four arguments.

A test should run the runnable with kind 0 and a ConnectionCallback, and with kind 1 and a ConnectListener. Each case should expect exactly one UpdateDeviceToken call with clientId, three empty strings, and the given token and access time.